The RecyclerView suspension (sticky header) decoration crashes when it draws a title band for an item whose index title is null. Such items should still be handled without bringing down the list: the band should still be drawn, just with no title text. This matters because the data sets passed in may contain entries with no index title.

When the decoration draws a title band above a child, it fills the band with `c.drawRect`, switches the paint to `COLOR_TITLE_FONT`, and then measures the title with `mPaint.getTextBounds`. It passes `mDatas.get(position).getIndexTitle()` and its `length()`. If the title is null, that `length()` call throws, and `drawText` would not accept a null string either. So any item without an index title that reaches this drawing path crashes the list.

The smallest fix is to put both the text measuring and the `drawText` call inside a null check on the index title. The band rectangle is still drawn, so the layout and the space set aside by `mTitleHeight` do not change; only the text is skipped. I will leave the vertical-centring formula and its comment alone. Other places in the class that read `getIndexTitle()`, such as the offset logic or the sticky-header drawing, may also meet nulls and still need a look. A test should bind an item with a null index title and check that drawing finishes without an exception and that the band is still painted with no text.